The compact book row model does not fit the public Epoxy API. It extends the raw, untyped EpoxyModel and GeneratedModel. It overrides hooks with short, unclear names (y, b, m). It also reaches into the controller directly when it is added. Every bind and unbind takes a plain Object, so the view type is never checked at compile time.

The model should build cleanly against the named, generic Epoxy API, typed to BookListLiteItem. Its behaviour must stay exactly as it is today:
- the same validation messages,
- the same add-then-check order,
- the same view type.

The sibling row models need the same cleanup.

Today BookListLiteItemModel extends EpoxyModel and implements GeneratedModel with no type argument. Its post-bind body calls y(position, message) and then data.bindData(). The pre-bind hook is b(int, Object), which calls y with the "changed between being added to the controller and being bound" message. addTo calls controller.addInternal(this) before addWithDebugValidation and the required-attribute checks. bind(Object), bind(Object, EpoxyModel) and unbind(Object) all cast the view to BookListLiteItem, and m() returns 0. The names y, b and m are unclear and are not the documented Epoxy entry points. That is the core problem: the class depends on hooks that the named API does not expose.

I will parameterise the class as EpoxyModel<BookListLiteItem> and GeneratedModel<BookListLiteItem>, and move each hook to its named form:
- handlePreBind(EpoxyViewHolder, BookListLiteItem, int), which needs the EpoxyViewHolder import;
- validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments carefully;
- typed bind and unbind overrides, with previousModel as EpoxyModel<?>;
- getViewType returning 0, as m did.

For addTo I will call super.addTo(controller) instead of controller.addInternal. That avoids touching controller internals and lets the base class own registration. I still need to confirm that super.addTo only registers the model. If so, the model stays in the controller before the required-value checks, and the comment about a missing value throwing only after the add remains true. The redundant casts inside bind and unbind become harmless and can stay. The post-bind method's signature still takes Object in this class, so I need to check that it still overrides correctly once the class is generic.

The same rewrite has to go into BookListTextItemModel, BookLikeListItemModel and BookGenreListItemModel so that they all compile against one API surface. Where a sibling still overrides a short-named hook, that needs a look too.

Tests should pin down three things:
- Changing a model after it is added and then binding it throws with the exact pre-bind message.
- A model missing posId, titleAction, book or sensorData is already registered with the controller when it throws, and the exception names the first missing value in the checked order.
- getViewType is 0, and unbind clears the listeners so a recycled view does not call back for its old row.